The settlement filter bottom sheet crashes when the user taps Clear or Apply and no selection listener is attached to it. This can happen, for example, after the sheet is recreated. Tapping these buttons should never crash the app, and the sheet should still close as it does today.

Right now the Clear handler calls listener.onSelect with a fresh InBoundTripFilter and "CLEAR". The Apply handler builds the filter, sets the start and end dates from range.fromSet and range.toSet, and calls listener.onSelect with "APPLY". Neither handler checks whether listener was ever assigned. If the fragment is shown without a listener, or the field is lost, for instance when the system recreates the fragment, either tap throws a NullPointerException. How the listener gets set still needs a look. It is probably a setter or constructor argument that does not survive recreation.

The smallest fix is to guard each onSelect call with a null check. The isCancelable() check and the dismiss() call after it stay exactly as they are, so the sheet still closes. I'm not moving the listener into onAttach or a shared ViewModel here, since that reaches beyond this file. A test should tap Clear and Apply with a null listener and confirm there is no crash and the sheet dismisses when cancelable. It should also confirm that an attached listener still receives the filter with the right tag.